The payment listener's verification callback still declares its purchase argument with the unclear type OooOOO_2. The rest of the billing code now passes the billing client's Purchase. The callback should accept that type, so callers and implementers agree and the billing module compiles.

Today PaymentListener has two methods. onBillingSkusLoaded takes a map of SkuItem lists. onBillingIABResult takes the verify response, a boolean, a SkuType and a purchase typed as OooOOO_2. The surrounding billing code is moving to com.android.billingclient.api.Purchase. IabVerifyCallback now holds a Purchase field, and it hands that field to resultPublisher.onBillingIABResult. CoinRechargeFragment and FirstListConsumer use Purchase too. A listener that still expects OooOOO_2 no longer lines up with what its callers pass.

I could keep OooOOO_2 and convert at each call site. That would add adapter code and keep an unclear name in a public contract, so I'll change only the parameter type and the import. The method names, the parameter order and onBillingSkusLoaded stay as they are. Every implementer of PaymentListener needs the matching signature. I still need to search the project for leftover OooOOO_2 references. A test should check that a verification result reaches onBillingIABResult carrying the same Purchase instance, with the SkuType and the flag passed through unchanged.